The static member-injection helpers for ReplyPresenter are named after the provider parameters: match, competition, model, analytics and user. The sibling presenters' injectors are moving to names that describe the dependency being injected, such as preference store, match API and analytics manager. ReplyPresenter should follow the same convention, so that any code injecting presenters by hand, including tests, can use one predictable set of method names. Injection behaviour must not change.

Today injectReplyPresenter pulls one value from each provider and passes it to a static helper. There are seven helpers. Five of them are named after the provider: injectMatch, injectCompetition, injectModel, injectAnalytics and injectUser. The other two, injectAudioPlayer and injectAbTestManager, already describe what they inject. The vague names are the issue, injectModel above all, since it hides that a PreferenceStore ends up in sharedPreference. The same renames are being made in the Main, CreateMatch, Match and Story presenter injectors, so ReplyPresenter should match them. That gives injectMatchApi, injectCompetitionApi, injectPreferenceStore, injectAnalyticsManager and injectUserApi.

I am only renaming the methods. The fields they assign stay as they are: matchManager, competitionManager, sharedPreference, analyticsManager and userManager. Parameter types and names stay too. The provider fields stay, including modelProvider and helperProvider, and so does the order of the calls inside injectReplyPresenter. The MainPresenter injector also moves its fields to lz-prefixed names, but ReplyPresenter injects direct instances rather than Lazy wrappers, so I have no reason to touch its fields. One oddity is that injectUserApi takes a UserRepository. I keep that name anyway because the other injectors use the same one.

These helpers are public static, so anything that calls the old names will stop compiling. I still need to search the project, tests included, for callers of the old ReplyPresenter helper names and update them. A test should check that each renamed helper writes the expected field. It should also check that injectReplyPresenter still fills all seven fields from the matching providers, with each provider queried in the same order.